The authentication session computes a zero-IV cipher over the card's encrypted response on every run, even in LRP mode, where the result is never used. This is wasted work and adds noise to the LRP path. The step should happen only in the non-LRP branch that needs it.

Right now, once the random challenge check passes, the session always calls cipherWithZeroIv on encrpResponse and then passes the result to byteToHexString, dropping the returned string. The LRP branch never reads adata. It checks the card's CMAC over RndB || RndA using the session key and then calls continueLrpAuth. Only the else branch uses adata: it takes the first four bytes as shortedKey and hands them to startLrpAuth. So for LRP mode the cipher call is pure overhead. It may also be misleading, because in that mode the response is probably not meant to be deciphered that way.

The simplest fix is to move both calls into the else branch, just before shortedKey is derived. The non-LRP behaviour stays identical and the LRP path no longer runs them. I keep the byteToHexString call next to the cipher rather than deleting it, since it may have side effects, such as logging, that deserve a separate look. A test should confirm that LRP authentication still verifies the CMAC and continues. It should also check that the non-LRP path still passes the same four-byte prefix to startLrpAuth.